The size that GUITools.getContainerSize(container, maxWidth) reports for a wrapping row layout is wrong. A child that wraps to a new row has its height counted toward the row it left, so the new row adds nothing and the total height comes out too small. The width of the last row is never counted, so a single child reports width 0. The wrapped-row width ignores that child's left and right insets. Callers need the real width and height of the wrapped rows.

Right now the loop folds each child's top inset, bottom inset and preferred height into maxTop, maxBottom and maxPageHeight before it checks whether the child overflows maxWidth. When a child overflows, the row closes with that child's height already in it. currentHeigth grows by that row height and the row trackers reset, probably along with maxPageHeight. The overflowing child, which really starts the next row, therefore adds no height to that row. If it is the last child, its height is lost entirely. The closed row's width is computed by subtracting only the child's preferred width from currentWidth, but the sum included its insets, so insets leak in. After the loop only the height of the last row is added. maxPageWidth never sees the last row, so a one-child container reports width 0.

I want to keep the single pass and fix the order. First accumulate the width and decide whether the row overflows. On overflow, close the row using the width without this child's full contribution: left inset, preferred width and right inset. Only after that check, fold the child's insets and height into the row trackers, so it counts toward the row it actually sits in. After the loop, compare the last row's currentWidth with maxPageWidth as well as adding its height. If the very first child is already too wide, an empty row of width 0 and height 0 closes, which is harmless.

Tests should pin down three cases, all using zero-inset children with fixed preferred sizes. A single 50×10 child gives 50×10. Three 50-wide children of heights 10, 30 and 20 at a limit of 120 give 100×50. A 50×10 child followed by an 80×30 child at a limit of 100 gives 80×40, which checks that the last row can be the widest.